The clickable icon in IconContentHelper gets its ripple indication from GU4.c, an unclear helper whose result is typed as an opaque Cb2. This is repeated across several composables. The ripple should come from a clearly named, shared entry point typed as Compose's Indication, so the click setup is readable and consistent everywhere.

Right now IconContentHelper remembers a MutableInteractionSource, ends the replace group, and then builds the ripple with GU4.c(false, 0.0f, 0L, 6, null), storing the result in a local typed as Cb2. Neither name says what the value is, and the same call appears in TotalBlockContentKt as Cb2 and in PaymentOptionComposables2 as DataResolver. So the same ripple ends up with different local types in different files. I will route the call through MaterialJvm.ripple_H2RKhps_default and type the local as androidx.compose.foundation.Indication. The local is paired with the interaction source, probably for a clickable modifier, so Indication is the type that matters to callers.

I am keeping the arguments exactly as they are (false, 0.0f, 0L, 6, null). The trailing mask and null suggest a defaults-style call, so the radius and color should keep their default behavior. Every other caller needs the same import and edit, which is why the other composables change too. A test should check that clicking the icon still shows the default ripple and still triggers resultSupplier when it is non-null.